The app-wide session holder knows the portal's event counts and the loaded event's languages, but nothing else about the open event. Screens need the event's site template, its message texts and the event's own time zone, so dates and labels follow the event, not the device.

Today AppSession is a singleton reached through getInstance(). It holds the listing's event counts and a languages list taken from the loaded event's site template. The template itself is not kept, so code that wants the pages or message texts has nowhere shared to read them. Nothing records the event's time zone either, so any time formatting probably falls back to the device's zone. I am putting these on the same singleton rather than threading them through each screen, because languages already lives there and comes from the same source.

I add a siteTemplate field, a messageCache map keyed by message key for texts already looked up in the template, and a timeZone field. timeZone starts as TimeZone.getDefault() and is replaced when the event opens, so callers never see null. The cache is final and is never replaced. When a different event loads it should probably be cleared along with the template, and I still need to check where that happens. Tests should cover two things: timeZone is the device default before an event opens, and a message key resolves to its cached text once it has been looked up.